CommonDialog keeps the context it was last given, along with the Dialog built from it, after that screen has gone away. When an Activity is passed in and later destroyed, the helper still holds it, so the finished Activity can't be reclaimed and a stale dialog may be reused. The helper should let go of the Activity and its dialog once that Activity is destroyed, without callers having to remember any cleanup.

Right now createDialog calls cancel(), then stores the passed context in this.context and builds a new Dialog from it into the dialog field. Nothing ever clears either field afterwards. If the context is an Activity, the helper keeps a strong reference to it, and the Dialog keeps its window and views, for as long as the helper lives. The cause is that the helper has no idea when the Activity finishes.

Rather than add a release method that every caller must remember, I want the helper to watch the Activity itself. An Application.ActivityLifecycleCallbacks registered on activity.getApplication() does this, and only onActivityDestroyed needs a body. I register it only when the incoming context is an Activity and differs from the one already stored. That avoids piling up duplicate callbacks when the same screen asks for dialogs repeatedly. Plain non-Activity contexts are skipped because they have no destroy event.

In the destroy handler I ignore other activities and unregister the callback, so it can't outlive its job. I null context and dialog only if the stored context is still that same Activity. The helper may already have moved on to a newer screen, and that screen's dialog must survive. One edge remains: switching A to B and then back to A registers a second callback for A. That is harmless, since each one removes itself. A test should destroy an Activity and check that both fields are cleared, check that they stay put when a different Activity is destroyed, and check that the callback is removed afterwards.